The main activity's Volley listeners implement an interface with unclear short names: a class `k`, an interface `b_2`, and a callback method `l`. They also forward to a handler whose name, onCancelResponseEnable, does not say what it handles. I want readable Volley callback types and clearer handler names, so the request flow is easy to follow and maintain.

Today MainResponseListenerAlt implements k.b_2<ApiResponse>, and its method l takes the ApiResponse and passes it with the view to activity.onCancelResponseEnable. The class comment says it behaves the same as MainResponseListener. Nothing in these names says this is Volley's success callback or what the handler is for. The fix is to implement Response.Listener<ApiResponse> and override onResponse, keeping the same forwarding.

The handler target becomes onPaymentResponse, which matches how MainResponseListener is renamed. The two listeners must keep calling the same method, or the "behaves the same" comment stops being true. The comment needs updating too. ActivityMain probably has to rename onCancelResponseEnable to onPaymentResponse, and every call site needs checking. The error listeners move to Response.ErrorListener and onRequestError in the same way. A test should confirm that onResponse hands both the view and the response through unchanged.